ApiClient reads the signed-in user's id and token from the calling library's UserInfo singleton and only falls back to AppConfig. The network layer should take the user's identity from the app's own login state alone, so it stops depending on that library.

Right now userId() and token() in ApiClient ask UserInfo.getInstance() first. They fall back to AppConfig.userId or AppConfig.userToken only when the UserInfo value is null or empty. That ties the API client to com.tencent.liteav.login.UserInfo just to learn who is signed in, and it leaves two places that can disagree about the current user. AppConfig already holds userId and userToken as public static fields that start empty, so I want AppConfig to be the single source. I'll drop the import and return AppConfig's fields directly.

One edge case matters. Callers probably build request bodies or headers from these values, so I keep the null guard and return "" when a field is null rather than passing null along. I still need to check that sign-in actually writes AppConfig.userId and AppConfig.userToken, and does not write only to UserInfo. If it doesn't, requests will go out without credentials. A test should set the AppConfig fields and expect them back unchanged, and should expect "" when a field is set to null.